The image-scanning code in LocalImageHelper uses local names that are misspelled or say nothing. There is mGruopMap, with a member-style prefix on a local and a typo. There is camareFile, plus item1 and brr. This makes the folder-grouping logic harder to read and review than it needs to be. Similar naming clean-up is happening across the album code. The wanted outcome is clear, correctly spelled local names in the scanning routine, with no change at all to what it builds: the same paths list, the same camera placeholder and the same folder map contents and order.

The scan builds a TreeMap that groups images by parent-folder name. It also makes a placeholder LocalFile whose thumbnail URI is "camera" and adds it first to a fresh CopyOnWriteArrayList assigned to paths. Then it walks the cursor. For each image it creates a LocalFile, adds it to paths and appends it to the per-folder list. When a folder is first seen, it creates a new CopyOnWriteArrayList for it. Finally "相机胶卷" maps to paths, and each sorted folder key is copied into folders. The logic is fine. The problem is only the names: mGruopMap reads like a field and is misspelled, camareFile is a typo, and item1 and brr carry no meaning.

I'm renaming these to groupMap, cameraFile, item and folderFiles, and changing nothing else. I considered restructuring the containsKey/get/put pattern, but that is a behaviour-adjacent edit I'd rather not mix into a naming pass. The string literals "camera" and "相机胶卷" must stay exactly as they are. They are probably matched elsewhere, for example LocalAlbumDetail checks "camera".equals on the first file's thumbnail. All the renamed identifiers are locals, so no other file references them. The related renames in LocalAlbumImageHelperManager, LocalAlbumDetail and SimpleModeAdapter are separate locals or fields in those files.

The edge cases to keep intact are these. The camera-roll entry still shares the paths list, so it holds the placeholder plus every image. The per-folder lists have no placeholder. The TreeMap ordering stays the same, and the finally block that closes the cursor stays the same. A test should check three things after a scan. The first entry of the camera-roll list has thumbnail "camera". Each folder list contains only its images. Folder keys after the camera-roll entry come out sorted.